The generated form panel (VBIXmlGraphic) has two problems. First, it forces every component into a fixed 8-by-3 grid. Labels therefore don't reliably sit on the same row as the field they describe, and the layout ignores the constraints computed for each component. Second, check boxes and spinners never write their value back to the bound object. The panel only writes on focus loss. The tri-state check box never takes focus, and a spinner's focus stays inside its editor. Users can toggle or step these controls and the object stays unchanged. Both should behave like the text fields.

Today VBIXmlGraphic sets a GridLayout of 8 rows by 3 columns on the main panel. The per-component GridBagConstraints that ComponentSet computes are probably ignored under that layout, because a GridLayout simply fills cells in order. A label and its field can therefore land in unrelated cells. Switching the panel to GridBagLayout lets those constraints take effect. I'll also update the comment so it says placement now comes from those constraints. The preferred size from in_size stays as it is.

For value writing, each component gets an anonymous FocusAdapter whose focusLost converts the component's value and sets it on the object. I don't want to duplicate that conversion logic, so I'll keep the adapter in a local variable and register it as the focus listener as before. Then, for VeSCheckBoxTriState and JSpinner only, I'll add a ChangeListener that calls the adapter's focusLost with a synthetic FOCUS_LOST event whose source is the changed component. Text fields keep their focus-only writing, so typing doesn't write on every keystroke. The tri-state box cycles false, null, true, so writing on each change must handle null. I assume the existing conversion already handles null, as it does for empty text. That still needs a look.

The test adds a Boolean field bound to "VBICheckBox" and an Integer bound to "VBISpinner" with label "Idade" to the person fixture. It asserts three things: the spinner's vertical centre lies within the label's bounds, one spinner increment writes 1, and two clicks on the check box leave the value true. The new spinner brings its own internal JTextField. I therefore need to narrow the existing Field helper to text fields whose parent is the VBIXmlGraphic, so indexed lookup doesn't match the spinner's editor.